On the bank offer detail screen, the error report dialog lets a user describe what is wrong with an offer, but nothing is done with that text. The report should go to the server as a correction against that offer, so wrong offer details can be fixed.

The detail activity already imports ErrorReportDialog, and other screens are getting small static nested classes that hold a reference to their activity and act on its behalf, such as response callbacks and a sort listener built on ErrorReportDialog.ErrorReportListener. This screen needs a listener of its own. I'll add a static nested ErrorReportListener that takes the BankDisDetailActivity. In report(index, errText) it builds a CorrectingInfoReqData with the user's text as content and the activity's offerId as mercId, then sends it through sendRequest as a BaseReq named "setCorrectingInfo". I'm using a static class instead of an anonymous inner one to stay consistent with those sibling listeners.

The index argument isn't used here. Only the free text matters. Someone still needs to wire the listener to the dialog where it is shown, and to confirm that offerId is set before the dialog can open. A test should pin down that report sends setCorrectingInfo with the typed text and the current offer id.